The ad-report success handler classifies transform events with the bare literals 1 and 3. A reader cannot tell which SDK event types that range is meant to cover, and it can quietly drift if the SDK's numbering changes. The check should refer to the SDK's named transform-active scene values so the code says what it means.

In AdReportContext, the onSuccess callback for a transform report logs the body and then records state in SpManager. Any eventType from 1 to 3 inclusive goes to setTransformActiveState, and 8 goes to setNextDayRetentionState. The 1..3 range is the transform-active scene range that MpsdkApi already defines as named constants, presumably starting at TRANSFORM_ACTIVE_SCENE_START and ending at TRANSFORM_ACTIVE_SCENE_VIDEO_END. The same cleanup of magic values is going on elsewhere: login callbacks now use the failure-code constants instead of "C400"/"C405", and SpManager uses Base64.DEFAULT. So I'll import MpsdkApi and bound the check by those two constants, keeping both comparisons inclusive.

I need to confirm the constants equal 1 and 3. Otherwise behaviour changes, and any scene value between them lands in the active-state branch. The 8 literal for next-day retention probably deserves the same treatment, but I'm leaving it as it is for now. A test should check that event types 1 and 3 set transform active state, that 0 and 4 do not, and that 8 still reaches the retention setter.